The media item interface that CroppedImageItem implements is moving from getter methods to Kotlin properties (kind, path, thumbPath, mediaWidth, mediaHeight, duration, size, isRemote). CroppedImageItem still overrides the old methods and needs to match the new contract without changing what it reports.

CroppedImageItem currently overrides getKind, getPath, getThumbPath, getMediaWidth, getMediaHeight, getDuration, getSize and isRemote as functions. The interface it implements is probably being turned into Kotlin properties, so these function overrides no longer match anything. I'm switching each one to an override val with a custom getter that returns exactly what it returns now. Kind is IMAGE, path is empty, thumbPath is croppedPath, width and height come from imageWidth and imageHeight, duration and size are 0L, and isRemote is false. A getter rather than a stored initializer keeps these values computed on each access, the same as the old methods. The KDoc on path still points at getThumbPath, so I'm updating it to say thumbPath.

Every other implementer and every caller that used the get-style names probably has to move to the property names too. Java callers should still see getThumbPath and the other getters generated from the properties, but that needs a check. isRemote is a special case, since a Boolean property named that way keeps isRemote as its Java getter name. A test should confirm that a CroppedImageItem reports the same kind, paths, dimensions, zero duration and size, and non-remote flag as it did before.